The method on MainActivity that opens the reply box for a book club post or comment is named showInputPanel. That name does not say what the panel is for, and it does not match the naming used elsewhere in the book club code. The activity method should carry a reply-specific name, and every caller should use it, with no change in behaviour.

BookClubHandler is the last step before the input opens. It writes message.arg1, arg2 and what into the fragment's selectedPosition, selectedType and selectedAction. It then gets selectedEntity from the presenter and casts getActivity() to MainActivity to call showInputPanel with the type and the entity. The new details view interface already names its hook showReplyInput, so I am renaming the activity method to match. That gives the same intent one name in both places. Adding a second, aliasing method would leave two names for one action, so I am not doing that.

The ordering comment must keep pointing at the right call. The selected fields have to be set before the call, because the later scroll reads selectedPosition and selectedAction. So the comment needs to name the new method. The arguments and their order stay exactly as they are.

MainActivity itself has to change its declaration. Any other callers of the old name need a look so the project still compiles. A test should check that the handler still sets the selected fields before it opens the reply input.